The mapper that turns an order detail response into an `Invoice` has drifted from the classes it sits between. It calls builder methods and response getters under names those classes do not offer, so it no longer builds. Invoices also lose data the backend sends: the invoice number, the completed, cancelled and confirmed dates, the cancel reason, a separate service fee, and the payment note. I want the mapper to build again and to carry every one of those fields into the invoice, so that the order detail screen can show them.

Right now the mapper creates an `Invoice.InvoiceBuilder` from the raw product id and chains about two dozen `with…` calls. It reads the item and seller, buyer, date, the time-left and expiry values, the messages, payment, shipping, histories and dispute. The status is resolved separately: code 0 becomes UNKNOWN, and every other code goes through `TransactionStatus.getInstance`. The four fee slots are filled only when `getAdditionalFee()` is non-null.

The problem is that several of these names match neither side. On the builder, the methods are `setCategory`, `setUser`, `setTimestamp`, `setNote`, `setStatus` and `withDelivery`. The mapper instead calls `withShopItem`, `withBuyer`, `withDate`, `withMessage`, `withShippingDetails` and `withDispute`. On the response, the tracking value comes from `getCaseId` and the confirm date from `getProductConfirmDate`. The additional-fee object exposes `getBankFee`, `getElbeliaFee`, `getVoucherValue` and `getUniquePriceCode`, not tax, fee, insurance and handling. Shipping goes through `PickupMapper.toShippingDetail`, and the delivery slot is fed from `getFeedback()` via `ProductMapper.toProduct`. That last path probably yields the `Inquiry` type the field expects, but I still need to confirm it.

I could rename things on `Invoice` and the response to fit the mapper. I won't, because other callers probably depend on the current names. It is less risky to point the mapper at what already exists and add only the pieces that are truly missing. On `Invoice` and its builder, that means fields and builder methods for invoice number, the three dates, cancel reason and service fee. On the response, it means fields and getters for invoice number, completed date, cancelled date and cancel reason. The nested payment object needs a `note` field with a getter, so that `getPayment().getNote()` resolves.

Some edge cases. When payment is null, the note stays null; the ternary already covers this. When the additional fee is null, the four fee slots stay unset. The new date fields are primitive longs on both sides, so a missing key arrives as 0 rather than null, and the UI should treat 0 as "no date". The order of the fee mapping has to stay fixed: bank fee to tax, elbelia fee to service fee, voucher value to insurance, and unique price code to handling. A swap there would fail silently.

A test should pin all of this down. It should map a fully populated response and assert each invoice field, especially the tracking number, the confirmed date and the four fees. It should also cover a response with null payment and null additional fee, and one with status 0 to confirm UNKNOWN. Whether `Invoice` exposes getters for the new fields still needs a look, since the test depends on them.